The group contacts list fragment is written against short, unclear method names: d for its setup hook, a for its row-click handler, i to reach the host activity, a on the loader manager, and b on the cursor adapter. These do not match the named fragment, loader and cursor adapter API the rest of the friend screens use, so the fragment probably fails to build or never gets its setup and click callbacks. The list should load the group contacts, appear once loaded, open a chat for type 210 rows and a class screen for types 220 and 230.

Right now the fragment overrides d(Bundle) for its setup and a(ListView, View, int, long) for row taps. It reaches its host activity through i(), starts the loader with a(0, null, this) on the support loader manager, and hands cursors to the adapter through b. The meaning of each name is unclear. They probably don't line up with the methods the list fragment base and the support library call. If so, setup and click handling never run, or the class doesn't compile at all. SearchFriendFragment uses the same pattern, so this is not a one-off.

The cause is the naming, not the logic. The setup work belongs in onActivityCreated: it builds the GroupContactsCursorAdapter, clears the divider and selector, sets the empty-view factory, sets the list adapter, hides the list and starts loader 0. Row taps belong in onListItemClick. i() maps to getActivity(), the loader start maps to initLoader, and the cursor hand-off maps to swapCursor. One option is to add aliases with the short names in HDListFragment or the adapter so this file stays untouched. I'm not doing that, because it keeps two names for one thing and hides whether the framework actually calls the override. Using the standard names directly is clearer.

The behaviour should stay exactly as it is. The query keeps its selection and its sort by threadtype then pinyin, because the adapter's section titles depend on each type staying together. onLoadFinished swaps the cursor in and shows the list. onLoaderReset swaps in null. A tap on display type 210 calls Navigator.openChat. Types 220 and 230 call Navigator.openBanji with groupid. Any other type does nothing. targetid still goes through Integer.valueOf, so a non-numeric value would still throw; I'm leaving that as it is. getActivity() is non-null in onActivityCreated and during item clicks, so swapping it in for i() adds no new null risk there.

SearchFriendFragment gets the same renames. Other HDListFragment subclasses and any callers of the short adapter methods need a look too. A test should check four things. The loader is created once the activity exists. The list stays hidden until the first cursor arrives and then shows. A reset clears the adapter. Tapping rows of type 210, 220, 230 and some other type leads to chat, the class screen, the class screen, and nothing.